Integration tests for individual stages and mini-games, and for the story flow, can't reach a given stage except by playing through every stage before it. That is slow and brittle. The test driver needs a way to put the phone directly into any stage of either story group, as if the previous stage had just been cleared, and return once that stage is running.

The test driver can already wait for the title, reach the main menu, press keys and set fields, but nothing jumps to an arbitrary stage. The game moves to the next stage when the story scene before it ends, advancing stageIndex. So I can start a group from its first start point, wait for the opening scene (sceneState 50, sceneKind 4), and set stageIndex to index minus one. Pressing fire until stageIndex equals index then leads into the target stage the same way clearing the previous stage would. That beats poking the scene state directly, because the game runs its own transition. For group 1, I set unlockedLevel to 11 first so the menu offers the second entry, then press DOWN to choose it.

The stage kind comes from tileTable[group][index] shifted right by 8. If it isn't 4, a mini-game instruction card (sceneState 43, menuState 6) appears and needs a fire press. Finally I wait until sceneState is 50 and sceneKind matches. Tests for targets, lane shooter, charge jump and story endings should use this and check that stageIndex, unlocks and saves behave afterwards.